In the operation list item, the result panel llResult has to follow its checkbox. Checking the box should show the panel and unchecking should hide it, so that no empty space stays behind. The click handling should be written inline where the listener is attached, so the behaviour can be read in place.

Right now, each bind of ListItemOperationAdapter$ViewHolder sets a new OnCheckedChangeListener on checkBox, and that listener is a separate class, ListItemOperationAdapter$ViewHolder$1, that gets the holder passed in. From here I cannot tell what it does to llResult, and the bind code does not apply the checkbox's current state to the panel. I want the behaviour written where the listener is set up. An anonymous CompoundButton.OnCheckedChangeListener can read llResult directly from the enclosing holder. Nearby injectors use the same inline style for their click handlers.

For the unchecked case I use GONE rather than INVISIBLE, so the panel gives its space back to the row. I need to import CompoundButton. One open issue stays in place: a recycled row still shows whatever visibility llResult had before until the box is toggled again. A test should check that toggling on gives VISIBLE and toggling off gives GONE.